Several callbacks in the community theme screen still declare nullable parameters. These are receiveEvent, onThemePeopleJoinCountLoaded and onArticleThemesLoaded. The interfaces and base classes they override now pass non-null values, so the overrides no longer match and the screen fails to compile. The signatures need to agree so the build succeeds.

In CommunityThemeFragment, receiveEvent takes a NamedValue?, onThemePeopleJoinCountLoaded takes a ThemePeopleJoinCountBean? and onArticleThemesLoaded takes an ArticleThemesBean?. The supertypes probably declare these parameters as non-null now, which is why the same receiveEvent change runs through many other activities and fragments. Kotlin rejects an override whose parameter nullability differs, so the fix is to drop the question marks. Turning the supertypes back to nullable would undo a project-wide decision.

I'm leaving the bodies as they are. Guards like `event ?: return`, `bean ?: return` and `bean?.themeInfo` become redundant but still compile, probably with warnings. Removing them is cleanup I can do separately. Behaviour does not change for any non-null argument. The thing to pin down is that the fragment compiles against the updated contracts. A quick check should confirm the refresh event and the first-page article load still behave the same.